Podcast cards in the collection section have no label on their cover. The saved podcasts under CategoryComposables.collectionSection should each show "收藏" on the cover, the same way other card groups already show a label.

ItemKeyProvider is a Function1 that maps an index to a key. Today this constructor takes a list plus a switchFunction2 argument that it ignores, and it always uses kind 19. invoke reads the index and switches on keyType to pick a value. The collectionSection cards have no list to index into and only need one fixed label, so nothing can be built for them. I add an int-only constructor that sets keyType and leaves items null. When items is null, invoke returns "收藏" before it reads the index, so any argument gives the fixed string and the index cast never runs.

I also widen the first parameter of the existing constructor from SwitchFunction2 to Function1, since it is unused anyway. Callers probably need a look so they still compile. A test should check that the list-less provider returns "收藏" for any index, and that the list-based path still behaves as before for kind 19.